On the payment gateway screen, tapping the Paynimo button should not start an order unless the customer has ticked the terms box. Once the terms are accepted, the checkout should open only after the server has actually taken the order. If the server cannot be reached, the customer should see the server-down message and no checkout should open. This rule needs a test that holds it in place.

I want a test on the gateway screen that pins down find 25. Its first half resets the static PaymentGatways.CUS_OrderID to null and taps btnPaynimo with the agree box unticked. After waiting for background tasks, the order id must still be null, which shows no order was started. The second half stops the mock server, ticks the agree box and taps again. It expects the dialog to carry the serverDown string, and shadowOf(gateways).getNextStartedActivity() to be null, so no checkout opens on a failed order. I should still check the gateway code itself so the click path actually follows this. The order id is static and can carry over from earlier tests, so the explicit reset is needed before the first assertion means anything.

The same class also has a helper, storedPayments. Its comment says the database path is fixed once per JVM, so rows from earlier tests stay. That reasoning no longer holds, because PaymentDataBaseHandler now names its database plainly instead of building the name from the external storage directory. I'll shorten the comment to say only what the helper returns. Whether rows still persist across tests depends on the test setup, so I won't make claims about it there.